The callbacks that parse subject comment and comment-reply list responses are named GroupUsersCallback and GroupFetchCallback. The names suggest group-membership handling, which misleads anyone reading the comment screens. They should be named for what they do, and behaviour should not change.

Right now CommentDetailActivity loads replies through "subject/comment/reply/gets" and passes a GroupUsersCallback built from the SubjectController and an ObjectCallback. SubjectDetailActivity does the same for "subject/comment/gets". The class holds nothing but a SubjectController manager and an ObjectCallback, and it extends RequestCallback. Nothing about it concerns groups or users, so the name is wrong, not the logic. Its sibling GroupFetchCallback has the same shape and is misnamed in the same way.

I'm renaming the classes in place rather than adding new wrapper classes or keeping aliases. An alias would leave the confusing name in use, and the constructor signature and fields can stay exactly as they are. Both activities have to change their import and their constructor call. The request path, params and `false` flag stay the same. I still need to find every other user of both old names so the build doesn't break. No behaviour changes, so the check is mainly that it compiles and that both comment lists still load page by page.